The string fields that hold the game's localized UI text have names that have nothing to do with what they contain. The month names used for save-slot timestamps are called tip names. The day, hour and minute suffixes are called exit, hint and menu labels. The reward text pieces are called no, retry, share and rank labels. Anyone reading the save-slot screen, the reward message or the equip and skill lists is misled about what text appears there. Please give these fields names that say what they hold, with no change to what players see.

The text loader fills a long row of static strings by walking comma-separated fields of entries in GameWorld.textTable, one field at a time, in a fixed order. Entry 5 is split across stageNames[1..7] and then the 12-element tipNames array. Beyond those, the names have drifted far from how the values are used. In MenuCanvas the save-slot line is built as tipNames[month] + day + exitLabel + "," + hour + hintText + minute + menuLabelA. menuLabelB prefixes the slot name, and menuLabelE prefixes the saved level. In ScriptRunner the reward message starts with noLabel, or wrongLabel when command[14] is negative. Items in it are joined with retryLabel, money is suffixed with shareLabel, and counts are separated from item names by rankLabel. helpLabel is the text drawn for a stage change. In GameScreen, quitLabel and okLabel are the notices set when the item and skill lists come up.

The cause is naming, not behaviour. The fix is a straight rename to names that follow actual use. These become monthNames, daySuffix, hourSuffix, minuteSuffix, slotStageLabel, slotLevelLabel, rewardLabel, rewardSeparator, moneyUnit, countSeparator, lossLabel, noItemsNotice, noSkillsNotice and stageChangeLabel. buttonLabelA and buttonLabelB are loaded just before the time suffixes, next to the save UI, so I read them as save and load confirmations. helpUrl and buyUrl sit in the declaration and reset lists with no loader line nearby. I plan to call them offLabel and onLabel, but where they are assigned and read still needs a look before I commit to that. I leave menuLabelC, menuLabelD, menuLabelF and the other generic labels as they are, because I can't yet tie them to a specific use.

I don't want to add a lookup table keyed by field index, or to rework the parsing loop. The order of the substring calls is the contract with the text data. A rename keeps every assignment in the same position, so each field still lands in the same slot. The parsing loop for entry 5 only swaps the array name. Its bounds stay stageNames.length - 1 for stage names and stageNames.length + monthNames.length - 1 for months, and stageNames[0] is still never written. I'll update the comment there so it talks about months.

Every reference has to move together: the declarations, the loader, and the block that nulls these fields and reallocates monthNames as a 12-element array. The callers in MenuCanvas, ScriptRunner and GameScreen need the same update, plus any other files that touch these fields, which I'll find by searching for each old name. While I'm in the neighbouring files I'll fix a few other misleading names that sit on the same lines. calcDefense is used as a skill cost, randomSlot holds the first party member as a target, saveIndex is a menu mode, and saveFirstStat and saveStatus are the slot's level and money. In the scroll bar code, the comparison thumbHeight <= frameParts[5].getFrameHeight() * 1 loses its redundant multiplier, which changes nothing.

One edge case is the MenuCanvas comment that says the 0-based Calendar month indexes the array directly. That stays true with twelve entries. The other is the sign check on command[14], which still decides between the loss and reward prefix.

Since nothing should behave differently, a test should pin down the output. Fed a known text table, the loader should give the same strings in the same positions as before. The save-slot line should still read month, day, day suffix, comma, hour, hour suffix, minute, minute suffix. A reward with money id 9999 should still show the amount times 100 followed by the money unit, and item rewards should still be joined by the separator.